The item registration helper in BaseballBatItems carries an explicit unchecked cast back to T, plus a comment justifying it. That produces an unchecked-cast warning and misleads readers. Each item field should keep its own type, with no warning or unnecessary cast.

Right now registerItem takes a generic T extending class_1792, passes it to class_2378.method_10230 with the item registry class_7923.field_41178 and an id built from BaseballBat.MOD_ID and the name, then casts the result to T. The comment claims the cast is what lets each field keep its type. As I understand it, the registry's register method is itself generic over the value type and returns that same type. So T should be inferred directly, and the cast adds nothing but an unchecked warning. I still need to confirm that against the mapped signature in the project.

I'll drop the cast, keep the id comment, and return the call's result directly. Call sites don't change. If the compiler rejects the return type, my assumption is wrong and the cast has to come back. The check that matters is that the file compiles without the unchecked warning and that the items still register under the same ids.